The crit roll table on the battle component is moving to the shared weighted pool type, the same one built from flat id/weight pairs elsewhere. The smoke summon skill still empties and refills it through the old calls. It must keep the same result: old entries dropped, then one entry that depends on the monster.

When the summon swaps in the new monster, the skill replaces attackNames and calls critRoll.reset(). It then calls critRoll.add(25, 1) for monsterId 5, or add(1, 1) for any other id. The other branch also sets animationId to 2 and statusEffect.limit to 180. The pool type that critRoll now holds offers clear() and addItem(id, weight), so those calls no longer fit. I could keep reset and add as aliases on the pool, but that leaves two names for the same operation. Switching the call sites keeps one API.

Two things need a check. First, clear must fully empty the pool, the way reset did, because the entries are replaced, not merged, just as the comment says of the attack list. Second, addItem takes the id first and the weight second, as the new pair helper shows. I still need to confirm the old add used the same order, so that 25 stays the id and 1 stays the weight. Any other callers of reset or add on critRoll probably need the same update.

A test should summon from a pool that already holds entries. For monsterId 5, the pool should then contain only 25 at weight 1. For any other id, it should contain only 1 at weight 1, with animationId 2 and limit 180.